The catch-and-break test in GameScreen2Test depends on real time to get past the 5 s free-retry window before it expects game over. Because of that it is slow and flaky. It should reach game over (state 1002) deterministically after an uncaught object breaks, without real timing.

Right now the first loop in catchObjectsThenLetOneBreak keeps chasing until the score changes and GameScreen4.hasElapsed(5000) is true. After that, h.waitState(1002, 1500) assumes the later break will end the game. Both steps rely on wall-clock time having moved past the free-retry window. Frame speed decides whether a break counts as a free retry or as game over, so the outcome is timing-dependent. The other gameplay tests have the same problem and should be handled the same way.

My plan is to remove the hasElapsed condition, so the chase loop ends once a catch raises the score. Then, instead of waitState, I step one frame at a time for up to 1500 frames, zeroing GameScreen4.lastTickTime before each frame. This probably makes the retry window always look expired, so a break goes straight to 1002. I chose this over slowing the frame rate because it uses no real time. The test ends by asserting state == 1002 with a clear failure message.